Today the sports start-up (the cached games, a refresh when the last one is over 30 minutes old, then the live loop while a game is live) runs once, when the home view model is created. After that, bringing the launcher back to the front never re-checks the games or refreshes the smart home. Scores and favorites go stale until the app restarts. The start-up should run each time the launcher comes to the front.

HomeViewModel currently launches the f0_2 block 16 coroutine in its constructor on its viewModelScope. That ties it to the view model's lifetime, not to the launcher being visible, so it fires once per process and never again. I'll take it out of the constructor and start it from MainActivity instead. I'll register a LifecycleEffectObserver on the activity's lifecycle, built with a LifecycleOwnerAdapter and a q8.u_2. Its callback fetches the HomeViewModel through viewModel.getValue() and launches the same block through b9.y_2.w on the view model's scope. It returns an empty c.f_2 as the disposer. I'm keeping the view model's scope rather than a lifecycle scope so the existing block's behaviour is unchanged. The 30-minute rule inside the block decides whether to actually refetch, and the smart-home refresh now happens on every return to the front.

Since the constructor no longer starts it, HomeViewModelTest has to launch the block itself. LauncherRun gets an "away" action that pauses, stops, restarts and resumes the activity. LauncherScreenTest should pin down two things. A quick return to the front shows a newly added favorite but keeps the old game and the same getLastRefresh. After setLastRefresh is pushed back 31 minutes, a return refetches and shows the changed scoreboard.